The second game screen is out of step with the rest of the project. It still uses the old point type for its two list positions, the old separate holder for the Upgrade and Back commands, and the old name for forwarding a command to an open menu. The other screens and the help/about forms now take their commands from the command bar. This screen should do the same, so that it compiles against the current code and Upgrade, Back and open-menu forwarding behave as they do everywhere else.

Here is what the screen does now. When a command arrives and a menu is open, it hands the command to that menu and returns. Otherwise Upgrade drops the frame images, calls System.gc, sets the canvas phase back to savedIndex and passes Main.resources to handleInput. Back opens the options menu. On show, it resets the command bar and adds Upgrade. It adds Back only when ScreenManager.pauseAllowed is false for the current screen id, using 0 when there is no screen manager. It then starts the slides and ticks if the game is running and the id is not 0. None of that logic needs to change. The problem is only the names it depends on.

The commands are matched by identity (cmd == ...). So the object added to the bar and the object compared against must be the same instance. The other screens and the new help form now add CommandBar.backCommand and other CommandBar constants. If this screen kept a second holder, its Back could be a different object from the one other code compares against. I will point both the adds and the comparisons at the CommandBar constants. I prefer that to keeping the old holder as an alias, because one source of command instances removes the mismatch risk altogether.

The menu forwarding call moves to the menu's commandAction. I still need to check that Menu offers that method with a single Command argument. The two list position fields become the vector type. I have to look at every use of primaryList and secondaryList in this file, and probably in its callers, to make sure the fields and methods they touch exist under the new type. A test should check three things. Upgrade still restores savedIndex. Back appears only on screens where pause is not allowed, and pressing it opens the options menu. An open menu still swallows every command.